On the orders history screen, if an open order is cancelled while the app is in the background, the list is wrong when the user comes back. The socket reconnects and the list reloads with no orders. The empty state appears, but the cancelled order's row stays on screen, and the active-order count still counts it. The list should match the server: the stale row should disappear, the count should drop to zero, and the "no active order" message should be the only thing shown. A regression test should cover this leave-and-return case.

When the socket reconnects and the list reloads, `orderListState` handles `Result.Loading` by hiding the skeleton with `showLoading(false)` and calling `showEmptyState()`. It never touches the adapter. So when the reload comes back empty, whatever rows the adapter last held stay bound. Nothing in the app removes the order, because the cancel happened while the socket was down and no live event for it ever arrived. The screen then shows the empty message and the stale row together.

The smallest correct fix is to make that branch's state consistent in the place that already decides "show empty". I'll give the adapter an empty list with `setOrders(mutableListOf())` and call `bindActiveOrderCount` with 0 right there. The other option the code suggests is clearing the list when the activity stops. That would show a blank list on every return, even when nothing changed, and it would still leave the empty branch able to contradict the adapter in other paths. Resetting together with `showEmptyState()` keeps the rows, the count and the message in step.

The existing resume test already does pause, stop, wait for disconnect, then restart, resume and wait for reconnect, all inline. I need the same sequence twice, and the second time with a server mutation while disconnected. So I'll wrap it in a local `away` helper that takes a `meanwhile` callback and runs it between the disconnect and the restart. The first use passes nothing, so the existing scenario keeps its behaviour.

The new scenario places a limit buy for the `cancel@example.com` user on `BTC_USDT`, under `synchronized(Screens.server.st)`. It waits until a cancel row is shown, so the order really is on screen before leaving. Then it leaves, and in `meanwhile` it cancels that order on the server, holding the same lock. After returning, the test must pin down three things together: no cancel row, no visible `LoadingStateView`, and the laid-out text containing `there_is_no_active_order`. Checking only the empty message would pass even with the bug present.